Several screens and components pass raw integers where a libGDX alignment, difficulty level or login type is meant. Examples are the dashed-line factory called with 16 or 1, label alignments set to 8 or 16 with a trailing comment, and difficulty compared to 1, 2 or 3. A reader has to remember what each number encodes, and a wrong literal fails silently. These call sites should use the named alignment, difficulty and login-type values, so the intent is readable at each call and behaviour stays exactly as it is now.

In the credits screen, each subtitle row puts a small label next to a dashed line from componentFactory.createResizeableDashedLine(16). There are three such rows: design, programming and graphics. Other callers pass 1 instead. These integers are libGDX Align bit values, where 16 is right and 1 is center. Only an engineer who already knows those values can tell which side the dashed line anchors to. OnlineGameButton has the same problem with setAlignment(8) and setAlignment(16), and PhraseView with setAlignment(1). Those lines carry comments that repeat the meaning, which shows the number alone says nothing.

I will replace each literal with the libGDX Align constant it already equals: Align.right for the credits lines, Align.center for the other dashed lines and PhraseView, and Align.left or Align.right in OnlineGameButton. That needs the Align import in each file that lacks it. Because Align.right is 16 and Align.center is 1, the value passed does not change, so layout should not move. I am keeping the int parameter rather than adding an enum. An enum would force a translation layer over a libGDX API that is int-based anyway.

The same clean-up extends to the other magic numbers nearby. Difficulty 1 to 4 becomes DifficultyLevel.EASY, MEDIUM, HARD and NIGHTMARE, both in BaseGameScreen.setPhrase and in DifficultyPopUp. The login popup type 0 becomes Settings.LoginType.FACEBOOK. I need to confirm that those constants hold the same integers the literals had, otherwise saved or received values would be misread. There is little to unit-test here. A check that the credits dashed lines still sit right-aligned and the game-screen line still centred, plus a test that each DifficultyLevel constant keeps its old number, would pin the behaviour.